WordItemContent stores its modifier and takes it in its constructor as the opaque type kb3. Elsewhere the code is moving to Compose's real Modifier type. This class should accept and expose androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers without adapting them.

Right now WordItemContent keeps a public final field named modifier typed as kb3, and its long constructor takes a kb3 as well. It sits alongside the word DTO, the flags and the zt1 callbacks. Other classes are being moved to androidx.compose.ui.Modifier. That includes ComposeSwitchLambda2, TripleLambda, ModifierUtils.attach and ApiErrors.createModifierWithFlags, along with helpers such as wv4 and l34.L. Once they move, anything that builds a modifier and hands it here produces a Modifier. The kb3 signature would then stop lining up. I could keep kb3 and convert at each call site, but that spreads casts around and hides the real type. Changing the field and constructor parameter type directly is the cleaner fix.

The change is only a type swap plus an import. The constructor still accepts the flags argument without storing it, and no logic changes. Every caller that constructs WordItemContent, and every reader of its modifier field, probably needs a look to confirm it now deals in Modifier. A compile of the whole module is the real test. A small check could also confirm that the modifier passed in is the same instance stored on the field.